The perk list adapter doesn't build. Its view holder looks up views and the click listener through names that don't resolve against the rest of the project. The perk list should compile again, show each perk's name and points, and report taps on enabled perks to whoever listens for them.

Today PerkViewHolder finds its name and points views through R.ResourceIds, which is probably not a generated resource class; the layout ids live under R.id, as they do in the payment method adapter. Its onClick also reads a bare listener field and calls onItemClicked. The base class CatalogList is Kotlin, and it keeps its listener in a protected property named onItemClickListener. From Java that property is reached through getOnItemClickListener(), and its interface method is onItemClick. So I switch the lookups to R.id.perk_name and R.id.perk_points, and route the click through the getter. I keep the existing null check and isItemEnabled guard rather than adding a separate field in the adapter, because CatalogList's setCatalogListener already manages that listener.

Calling the getter twice is harmless because the same object is returned each time. I still want to check that isItemEnabled copes with a position of NO_POSITION. A test should confirm three things: a tap on an enabled row delivers that row's Perk to onItemClick, a disabled row delivers nothing, and a missing listener doesn't crash.